The fragment injectors in app.injection implement an interface named fe.a_2 through a method called b, and they call view-model factories whose names do not match what they build, for example createStandingsViewModel for settings. That makes them hard to follow and keeps them off the standard Dagger Android injector contract. They should read clearly and plug into that contract.

SettingsInjector implements fe.a_2 and overrides b(Object). It casts the instance to SettingsFragment and then fills three fields. settingsViewModel comes from AppComponent.createStandingsViewModel, which builds a new model on every call. analyticsLogger comes from preferencesProvider. mainViewModelFactory comes from eventBus, with an explicit (EventBus) cast. The factory name says "standings" even though the field is the settings view model, so the code misleads whoever reads it. I will implement dagger.android.AndroidInjector and rename b to inject. I will call an AppComponent factory whose name says settings. I will also drop the EventBus cast, which probably is not needed once eventBus's provider has the right type.

The same rename has to run across every sibling injector together. That covers the About, Satellites, Drawer, Channel, ChannelPicker, ChannelInfo, TorviTia and ProInjector2 injectors. Each AppComponent factory must be renamed to match, and every caller of b has to move to inject. A test should check that inject fills all three SettingsFragment fields and still gives a fresh view model on each call. It should also check that passing a non-SettingsFragment still fails the cast.